The industry model does not compile against the current product-industry lookup. `ProductIndustryConstantNew.list` and `listIngredient` now return arrays of `IndustryUniteCodeNew`, but `IndustryTwoModel` still assigns their results to `List` variables. The model needs to build again so the second-level industry screen and its ingredient data can load, with the same filtering and product-count behaviour as before.

`IndustryTwoModel` reads three lookups. In the constructor it reads the children of `topIuCode`. It also reads the ingredients for the resolved entry's own `iuCode`. In `cleanUpData` it reads the children of the passed entry's `iuCode`. Each result is held as a `List<IndustryUniteCodeNew>` and then only iterated with an enhanced for loop. Because the lookup methods now hand back `IndustryUniteCodeNew[]`, those three assignments are type mismatches.

The smallest fix is to declare the locals as arrays. The for-each loops then work unchanged, and nothing here depends on List-specific behaviour such as size, get or mutation. I could wrap the calls in `Arrays.asList`, but that adds a conversion for no benefit. Changing the constants class back to return lists would go against whatever reason it changed.

The loop bodies stay the same: the `isFilter` branch into `mIndustryCodes`, the ingredient copy into `mIngredientCodes`, and the `productCount != 0` filter in `cleanUpData`. One edge case I need to confirm is whether the lookups can return null for an unknown code. A null array would throw in the for-each, and I should check whether the old list version could return null too. The `List` import may become unused in this file.

A test should check that `cleanUpData` keeps only entries with a nonzero `productCount`, and that ingredients are keyed by the resolved `iuCode`, not by `topIuCode`.